The game's script has no way to start a WeChat sign-in on Android. Today the login answer can come back to the script, but nothing sends the request to WeChat in the first place. The script needs a static entry point on the activity, wxLogin, that opens WeChat asking for user info and marks the app as waiting for the answer.

Right now the test answerReachesScript sets LoginState.waitingForAuth to true by hand and then checks that answers such as 0 and -2 turn into gm.sdkMgr.onLoginResp calls. So the answer path works, but nothing in AppActivity starts a sign-in. I add a public static wxLogin on AppActivity so the script can call it. It builds an IWXAPI from SDKWrapper's context with WXConfig.APP_ID, registers the app, and sends a SendAuth.Req with scope snsapi_userinfo. Only after that does it set waitingForAuth. Setting the flag inside the method, rather than leaving it to the caller, keeps request and state together, so the answer handler knows a login is under way.

The test becomes signInReachesScript. It starts with waitingForAuth false and calls wxLogin. It then takes the next started activity from the Robolectric shadow and checks that it targets the com.tencent.mm package and carries the snsapi_userinfo scope. It also checks that the flag is now true, and only then runs the same answer checks as before. This pins down the full round trip without setting the flag to true by hand.